Opening a diet from the diets tab should show its description page with the diet's HTML rendered in the web view. Today that page's observer still depends on a description binding class in an unclear package and on an unclear helper for building the HTML. It needs to use the app's generated view binding so the description screen compiles and displays, including links to local files.

When DietDescriptionObserver gets a non-null string, it replaces every "/PATH/" with "file://" plus the absolute path of fileProvider's directory and a slash. It then wraps the result in a Polish-language HTML shell that links file:///android_asset/theme.diet.css. Finally it calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". A null value leaves the loaded page as it is. Two dependencies are the trouble. The cast targets a DietDescriptionBinding in the package "hc". The scene is moving to info.zendetia.wcj.databinding.DietDescriptionBinding, so the old cast would no longer match what getPresenter returns. The wrapping also goes through androidx.activity.e_2.f, a three-argument helper whose name says nothing about what it does.

I'm pointing the import at the generated binding. I'm also writing the HTML as plain string concatenation instead of keeping the helper. It probably only joins its three arguments, and concatenation says that directly, but I still need to confirm the rendered markup comes out identical. The null check and the "/PATH/" replacement stay as they are. A Robolectric test that opens a diet's screen should reach the description page and find its WebView. Where it can, the test should check that the loaded HTML holds the theme stylesheet link and the rewritten file path.